Every screen binding currently roots itself at the activity's content view. Two bindings can't coexist: their widgets would search the same tree. A page hosting a binding has nothing of its own to show. Each binding should own its screen's layout in its own root, which the hosting page then displays, so screens stay separate and can be hosted independently.

Today BindingBase passes context.activity.findViewById(android.R.id.content) up to MessagingContext as its root. Its widgets are found from that root, so every binding shares the activity's one content tree. The screen's own layout is never inflated anywhere the binding controls. A page hosting a binding has no view it can show, and two bindings alive at once would find each other's widgets.

I'll give each binding a fresh FrameLayout as root in the constructor. I'll add an abstract layout() that returns the screen's layout resource. start() then inflates that layout into root before calling createPresenter, because presenters and widget finders look views up from the root, and it has to be filled by then. I'm inflating in start rather than in the constructor for the same reason start already exists: subclasses set their fields after super(...). BasePresenter gets the same treatment, but there layout() defaults to 0, meaning no inflation. For bindings it is abstract, so every subclass must now supply its layout. Hosting pages still need updating to show root. A test should check that after start the root holds the inflated views and that createPresenter's finders resolve against it.